Toolbar navigation clicks in the event card screen are wired through `c_2.b(...)` from `bc`, a helper whose name is unclear. Other fragments need the same cleanup. The wiring should read as a plain, descriptive Observable-of-navigation-clicks call on the toolbar, so the code is understandable and consistent across screens.

Right now `bindCommonInfo` in `EventCardFragment` passes the toolbar it finds through `c_2.b(...)` and binds the resulting stream to `refreshListener`. As far as the call site shows, `c_2.b` turns the toolbar's navigation clicks into a stream. Nothing in the name says that, so a reader has to look up the helper to understand the line. The same pattern shows up in `HowItWorksFragment`, `UpdateInfoDetailFragment`, the BrivoZo purchase fragments and `SelectServerFragment`. Those screens also use `gc.d_2.a` for button clicks and `hc` helpers for checked changes.

I'll use a `navigationClicks()` extension on `Toolbar` from `view.binding` and call it directly on the toolbar instance. I'll drop the `bc.c_2` import. The subscriber stays `refreshListener`, unchanged. The `view!!` lookup also stays as it is.

The extension has to emit once per navigation click, the same way `c_2.b` did. I still need to check that. It also needs to be in place before every caller switches over.